The serialize and deserialize helpers in IoUtils store their result in a local variable and then immediately return that variable. This clutters the code and trips static-analysis warnings. Return the value directly instead, with no change in behaviour, matching the same cleanup in other utility classes.

In the serialize helper, `byte[] bytes` is declared as null before the inner try. It is assigned `byteOs.toByteArray()` after `objectOs.flush()` and then returned. The deserialize helper does the same with `Object obj` and `objectIs.readObject()`. Neither variable is read anywhere else. On the exception path, control falls through to whatever follows the catch, and the variable plays no part there. Each one is a redundant temporary that a lint "local variable is redundant" check flags. The same pattern appears in DeviceInfoUtils, HomePageFragment and RsaUtils, so I am cleaning it up consistently.

I return the expressions directly. I keep the flush before `toByteArray`, because that order matters. I leave the surrounding stream handling and the outer try, which probably closes the streams, untouched. The fallthrough return after a caught exception stays as it is. Existing round-trip tests should still pass unchanged. A useful test is that serializing and then deserializing an object yields an equal object, and that malformed bytes still produce the same fallback result as before.